On the beginner guide's last step (step 3), the ready button sometimes never appears. If the step's voice file fails to play, the guide shows the "tap to continue" hint and enables screen taps, as it does on earlier steps, instead of showing the ready button. Returning to the screen on step 3 after leaving it also leaves no ready button. Replaying a step can fire end-of-text handling more than once. The last step should always end on the ready button, shown once, so the user can finish the guide.

Each step's text animation gets an animator listener through addAnimatorListener. When the text ends, step 3 shows the ready button and other steps enable taps and swap ivContinue for lottieContinue. Nothing removes the old listener before the next one is added, so listeners pile up on lottieText as steps advance or replay, and each end event runs every stale callback. The audio error callback in the voice-playing method ignores the step. It always hides ivContinue, shows lottieContinue, enables allScreen, stops the text and plays the continue animation, so on step 3 the user gets a continue hint with nothing to continue to. In onResume, the existing mIsRestart branch restores the continue state. Step 3 has no matching path, so a restart there leaves the screen without its button.

I'll clear the listeners with removeAllAnimatorListeners before adding the new one. I'll pull the ready-button display into one helper: make tvReady visible, then run AnimationUtils.btnReadyAnimation and guide4Animation. The helper returns early when tvReady is already VISIBLE, so reaching it from the error path and onResume never replays the entrance animations. The audio error path on step 3 will stop the text animation and call the helper. Other steps keep the current continue behaviour. onResume gets an else-if for mIsRestart with process 3 that calls the helper and resets mIsRestart. Fixing each call site on its own would copy the same three lines and lose the visibility guard.

The listener's own step-3 branch could probably call the same helper, but that needs a look. Edge cases: the audio fails after the text has already finished, and a resume happens while the ready button is already up. The guard covers both. Tests should check that a voice error on step 3 shows tvReady, not lottieContinue, and leaves allScreen disabled. They should check that a voice error on steps 0–2 keeps the continue behaviour, that resuming on step 3 shows the ready button once, and that one text animation end fires its callback exactly once.